In the key material generator, `cipher_name` is turned into a string with `toString()` each time it is compared or searched, even though it already offers `equals` and `contains` directly. The calls add noise and needless conversions. The checks should read plainly and still behave exactly as they do today.

Today the non-TLS-PRF branch chooses its digests with a condition: `protocolVersion >= 0x301` or `cipher_name.toString()` equals `STRINGS[6]` or `STRINGS[9]`. Later, MAC key extraction is skipped when `cipher_name.toString()` contains `STRINGS[13]`. In both places the `toString()` seems redundant. If `cipher_name` is a `String`, it returns the same object. If the type has changed elsewhere to something that is still string-like, the conversion is just an extra step. I plan to call `equals` and `contains` on `cipher_name` directly and leave the constants and branch structure as they are.

The catch is that this only holds if `cipher_name` is a `String`. If it were some other `CharSequence`, `equals` against a `String` would quietly return false. So I need to check where it is declared and assigned, and that may mean changes in other files. I also keep the empty-then-else form around the MAC skip so the control flow does not shift. A test should pin key block output for a pre-0x301 protocol with each of the two named ciphers, and for a cipher name containing the marker, to show both branches still fire.